When the web page triggers one of the in-app actions (registered, logout, popup, web-back, close-view) with a URL that has no "&message=" parameter, the popup shows a meaningless fragment of the action URL instead of a message. A missing message should yield an empty popup text, while URLs that do carry a message, and each action's result code and close/back behaviour, should keep working as they do now.

In each action branch of the URL handler, the code looks up "&message=" with indexOf and takes the substring starting right after it. When the parameter is absent, indexOf returns -1, so the start position becomes -1 plus the length of "&message=", and the substring begins partway into the URL. That rarely throws, because the URL already starts with an action prefix and is probably long enough, but it quietly hands showPopup a chunk of the URL as though it were user text. The same arithmetic is repeated in all five branches, so all five show the same bug.

The fix is to check for a negative index and fall back to an empty string, in every branch. A shared helper would remove the repetition, but the smallest change is an inline conditional at each site, which leaves the structure, setResult calls, showPopup close flags and the goBack in the web-back branch exactly as they are. I still need to check what showPopup does with an empty string, since it may show an empty dialog or skip it. Tests should pin down that each action URL without "&message=" yields an empty message, that URLs with the parameter still produce the text after it (for example "Welcome%21"), and that result codes and close behaviour are unchanged.